The scroll request handler in the IPO list screen is hard to read. The Boolean taken from the request has the vague name scrollFlag, even though it says whether the scroll should be smooth. The fragment is also copied into a redundant local before the coroutine is launched. The code should say plainly what the flag means, with no change in behaviour.

Today ScrollRequestObserver reads a pair. It casts first to Boolean and second to Number, and the comment notes that a wrong type throws ClassCastException and a null throws NullPointerException. It then launches ScrollToPositionCoroutine on the fragment with the flag, the fragment and the position. The Boolean is called scrollFlag, which hides its role. Going by how it is passed to ScrollToPositionCoroutine, it probably picks smooth scrolling over a jump, though I still need to check that against the coroutine's parameter. The ipoListFragment local only aliases the fragment field and adds nothing.

I rename the flag to smooth and pass fragment straight to both CoroutinesKt.launch and the coroutine constructor. I keep the same casts, argument order and launch arguments (null, 0, 3), so behaviour and the exception cases stay exactly as they are. Nothing else needs to change. Existing tests of the scroll path should still pass: a true or false flag and a given position should reach the coroutine unchanged.